The ProxyPushSupplier stub and mixin code names the consumer argument of connect_push_consumer with a meaningless placeholder (arg0), and the dispatcher's servant variable has an unclear name. This makes the generated-style API hard to read. Parameters should carry descriptive names matching the IDL meaning.

Right now connect_push_consumer in the local stub mixin takes its PushConsumer as arg0. It passes that value either to _ProxyPushSupplierStubMixin.connect_push_consumer when servant_preinvoke returns null, or straight to ops.connect_push_consumer on the local servant. The same arg0 name runs through _ProxyPushSupplierStub and the remote mixin, where it is written with PushConsumerHelper.write. A reader or an IDE parameter hint only sees "arg0", which says nothing about the role of the argument. I'll rename it to push_consumer everywhere it appears, which is the operation's own vocabulary. In the dispatcher I'll also rename servant_ae to target.

This is a rename only. The behaviour, the signatures seen by callers, the AlreadyConnected throws clause and the preinvoke/postinvoke flow all stay the same. Java parameter names are not part of the binary interface, so callers need no change. I have to rename every use in each method body so nothing still points at arg0. Compiling is the main check, and the existing connect tests should still pass unchanged.